The list screen's button handler is hard to read and maintain. The confirmation dialog for deleting a record is built through a builder and parameter object whose classes and fields have one- or two-letter names, so nobody can tell which assignment sets the title, the message or the buttons. The logging call and two request-code fields have names that say little, and one of them calls a request code "unused" even though it is used. We want descriptive names here and wherever these pieces are used, with no change to what the buttons do.

The click listener switches on the button index. Case 0 builds a confirmation dialog for the selected record, case 1 opens the edit screen for a result, case 4 goes back to the main screen, and the last case acts on the record by category: web, map, email, or plain text. The logic is easy to follow. The delete dialog is not. It builds an `i_2` from the activity, casts its `j` field to `b_2`, and then sets `e`, `g`, `h`, `i`, `j` and `k` before calling `h()` and `show()`. Only the values passed in give any hint of what these are. The record name goes in `e`, the prompt string in `g`, the delete text and `DeleteRecordDialogListener` in `h` and `i`, and the "no" text and `DialogDismissListener` in `j` and `k`.

The cause is naming alone. The builder and its parameter holder have opaque names, and so do the methods people call on them. `Logger.d` is terse. `refreshRequest` does not say it is a request code. `unusedRequest` is wrong, because case 4 passes it to `startActivityForResult`. I plan to rename the builder to `DialogBuilder` and its parameter object to `DialogFields`. The fields become `title`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The builder's holder field becomes `params`, and its build method becomes `create()`. `Logger.d` becomes `Logger.debug`, and the two request fields become `refreshRequestCode` and `requestCode`.

I am renaming rather than replacing the custom builder with `AlertDialog.Builder`. The last case already uses `AlertDialog.Builder` for unknown categories, so a swap is tempting. But the custom builder takes positive and negative listeners of project types, and its behaviour is probably relied on elsewhere. Swapping it would change how the dialog behaves, and this task is only about readability. The record is still captured in the listener, so a later change to `selectedIndex` cannot redirect the delete. The comment that explains that stays.

These names are shared, so the renames have to go through every caller. The main-screen listener calls `Logger.d` in its own "go" branch, and it calls `NordeToMainActivity.showMessage`, which I am renaming to `displayMessage` at the same time. The two activity fields are declared in the list activity, and any other code that reads them must change too. I still need to check the dialog package for other users of the builder and its fields. Any code that reaches the parameter object through the old single-letter field would stop compiling. That failure is useful, because it finds those call sites.

The edge cases are mostly about meaning. The cast of `params` to `DialogFields` must still hold, so the holder's declared type needs checking. The format-string overloads of the logger must keep working under the new name, for calls such as `"url:%s"` and the concatenated message in the plain-text branch. The request codes must keep their values. Renaming a field must not quietly change a code that another activity's result handling compares against.

A test should drive the list screen with Robolectric. It should select a record, press the delete button, and check the dialog that appears: the title is the record's name, the message is the select prompt, the positive button removes that record, and the negative button only dismisses. It should also check that the edit button starts an activity for a result with the refresh request code, and that button 4 starts the main activity with the other code. Comparing those codes against the activity's fields rather than against literal numbers makes the test follow the renamed fields.